Each of the Robolectric job tests (requests, work orders, facilities) carries its own private way of faking a validated network for WorkManager. The copies differ: one swaps in a new WorkManagerImpl delegate and clears Trackers, one reaches into the tracker's ConnectivityManager by reflection, and one only sets the tracker's state. The request test's version replaces WorkManager outright, which is fragile. We want a single shared way for the job tests to get a validated network, so that work held for a connection runs reliably no matter which tests ran earlier.

Today RequestJobsTest has its own private validatedNetwork(). It sets INTERNET and VALIDATED capabilities on the shadow ConnectivityManager. It then resets Trackers to null, builds a fresh WorkManagerImpl from the current instance's configuration and task executor, and installs that as the delegate. The comment explains why: the fresh instance drops the periodic sync queued at sign-in, which the tests' synchronous executor would otherwise run inside the caller, and its network tracker reads this test's connectivity rather than an earlier test's. So one helper does two jobs, and it does them by replacing WorkManager itself.

AppTestBase is gaining a protected validatedNetwork() that everyone can share. It sets the shadow capabilities and also pushes a validated NetworkState (true, true, false, true) straight into the existing Trackers network state tracker. Setting the tracker's state directly removes the stale-tracker problem without rebuilding WorkManager, so the delegate swap and the Trackers reset can go. WorkOrderJobsTest and FacilityJobsTest drop their private copies as well. WorkOrderJobsTest keeps its extra step of cancelling the sync tags, under a new name, validatedNetworkWithoutSyncs().

That leaves the other half of the old helper in this file: the sign-in periodic sync must not run inside the caller once the network counts as validated. I could cancel by tag, as WorkOrderJobsTest does. But this test only needs a clean queue before it creates a request. The simplest fix is to call WorkManager.getInstance(context).cancelAllWork().getResult().get() right after openRequests and before validatedNetwork(). Waiting on the result matters. If cancellation has not finished when the tracker flips to validated, the sync could still start.

The ConnectivityManager, NetworkCapabilities, WorkManagerImpl, Trackers and ShadowNetworkCapabilities imports become unused here, and WorkManager is imported instead. reportedRequestWithPhotoReachesServerAndList should keep passing: the photo request reaches the stub server and shows in the list. The order of events is what it has to pin down. Probably any other caller of validatedNetwork() in this file needs the same cancel step first; I should check them.